After the mail details screen's view is destroyed and recreated, for example when coming back to it from the back stack, the screen no longer responds to UI state updates, because the state observer is never set up again for the new view. The content can also fail to show up, or an empty child can be added. The screen should observe state for each new view and add content only when there is something to show.

Right now `observingTemplate` flips to true the first time the state observer is registered and nothing ever resets it. The fragment instance outlives its view, so once `onDestroyView` runs and a new view is created, the guard in `onActivityCreated` skips registration and the new view never gets state updates. Resetting the flag in `onDestroyView`, after `super.onDestroyView()`, ties the guard to the view's lifetime and not the instance's. I keep the flag instead of dropping the guard, because `onActivityCreated` can still run more than once for the same view, and that would stack observers. The comments on the field and at the guard need to say "per view" so they stay accurate.

In the success branch, content is added to `parentLayout` when `childCount == 0`. On a fresh view, `quavaLiaFragment.currentView` may not be set yet, so I also check that it is non-null. That avoids `addView` being handed null. A test should destroy and recreate the view and then check two things: a state emission reaches the new view, and there is exactly one observer and one child.